Each report screen hands its report type to the shared device selector as a bare integer: 1 for events, 4 for journeys, -2 for none, and so on. These magic numbers are hard to read and easy to get wrong. Report type values should come from one named set that is shared by every screen.

Right now ReportEventStatisticActivity overrides getReportType() to return a literal 1. ReportEventActivity returns the same 1, because both are event reports. The other report activities return their own literals, such as 0, 2, 3, 4, 5, 7, 9, 11, 200, -1 and -2. ListViewBaseFragmentActivity also compares getReportType() against 5 to decide whether to set up the IO selectors. Nothing connects these numbers to what they mean, so a typo or a shift in numbering would break the device selector without any warning.

I'll point every override at named constants on DeviceSelectorForReportFragment, which is probably where the selector reads the type. In this activity that means REPORTTYPE_EVENT, plus the matching import. I'm not moving the values into an enum, because the int-returning getReportType() signature and whatever the selector stores would both have to change.

The risk is a mapping error. Each constant has to keep the exact integer it replaces, and I still need to check that REPORTTYPE_EVENT really equals 1. Any test or review should confirm that every screen returns the same value as before.